The doctor details screen has Facebook, Instagram and Twitter buttons that open the doctor's profile outside the app. The listener behind them reaches the host activity through an unclear accessor, `fHome.l()`, and a utility from an unclear `utils` package. These links should open through the project's standard activity access and shared link-opening helper, so the screen reads like the rest of the code.

Today `DoctorLinkClickListener` switches on the action index it was built with. Case 0 opens the Facebook link, case 1 opens Instagram, and every other value opens Twitter. Each branch runs only when the matching getter on the fragment is not null, then calls `IntentUtils.openUrl(fHome.l(), url)`. The method name `l()` does not say what it returns. The navigation click handler is already moving to `requireActivity()`, and it imports the shared `helpers.LinkHelper`. `LinkHelper.open(Activity, String)` starts an ACTION_VIEW intent on the parsed URL, which is exactly what this listener needs.

I will keep the branch structure and the null checks as they are. In each branch I only swap the call for `LinkHelper.open(fHome.requireActivity(), url)` and replace the import. `requireActivity()` throws if the fragment is detached, which is probably what `l()` did too, but that still needs a look. An empty or malformed URL will still go to the intent. A test should check that each index opens the matching social link, that any index other than 0 or 1 falls through to Twitter, and that a null link starts nothing.